The node accessor classes are full of unchecked casts on getChildNode results, each hidden behind @SuppressWarnings("unchecked"). The compiler therefore never checks the child node types. Accessors should get correctly typed nodes without suppressed warnings, so real type mistakes show up when compiling.

Today getChildNode probably returns a loosely typed node, such as a wildcard or raw INode. So every accessor like getScreenInfoNode, getDetectionNode or getValueNode casts to the typed form and suppresses the warning. The fix is to make getChildNode generic in its Class<T> argument so it returns INode<T>. Then the casts to INode<T> in the other node classes can simply go. I prefer this to keeping per-method suppressions, because one typed signature covers every caller. The signature change itself lives with getChildNode and still needs checking there.

In HardwareInfoNode the getScreenInfoNode accessor still has to narrow to APropertyNode<Object>, so the cast stays. Going from INode<Object> to APropertyNode<Object> is an ordinary checked downcast, so the annotation has nothing to suppress and can be dropped. That cast can still fail at run time if the child is some other INode, just as it can now. Casts to concrete subclasses like BatteriesInfoNode stay too. A compile with unchecked warnings enabled should stay clean, and accessors should still return the same child nodes.